The camera window's Close button looks and focuses differently from the buttons in the remote, lights and profile panels. Each screen uses its own button and first-focus helper. I want the camera window to use the same card style and focus behaviour as those panels, so navigating with the TV remote feels consistent.

Right now CameraWindowContent builds the Close button with Widgets.ActionButton. When there are no cameras and the window isn't expanded, it wraps the full-width modifier in Widgets.focusFirst so Close gets first focus. Otherwise it uses a plain fillMaxWidth modifier. The other panels are moving to the shared optionCard and withFocusGroup from GuideParser2. Left as it is, this window would keep a separate widget and focus mechanism. That is the inconsistency I want to remove.

I'll keep the condition and the onClose callback exactly as they are. The callback is remembered once via StateCallback(navigation, 25). Only the empty-and-collapsed branch gets withFocusGroup; the other branch stays plain. Note that withFocusGroup is chained onto the modifier rather than wrapping it, so the modifier becomes the receiver rather than the argument. The Widgets helpers may still be used elsewhere, so I'll check before removing them. A test should check that Close still takes initial focus only when the grid is empty and collapsed, and that clicking it still calls navigation.